The anonymous TransactionHandler callbacks in ShareRedPacketActivity give their parameters unclear names: pog and action for the first two arguments. Other classes name the same positions differently, for example account/ret/type, a/b/c or id/com/nw. Anyone reading the share flows has to guess what each integer means, and that is how mistakes creep in, like passing the wrong value to ToastManager.showErrorToast. The parameter names should be consistent and descriptive in both share methods, and in the other handlers that implement the same callback, so the code reads the same everywhere. Behaviour must not change.

In shareJZtoShuoShuo and shareFAtoShuoShuo, each TransactionHandler overrides handleError and handleMessage with the signature (int pog, int action, int errorCode, Object ...). The first argument goes to ToastManager.showErrorToast in handleError and in the JSONException catch. The third argument, errorCode, drives the switch that separates a transport-level response from a failure. The comments already explain the two-level check, where the transport code comes first and then the body's "errorCode" field. The names pog and action don't say anything, so I want every implementation to use one clear vocabulary.

I'm choosing what and arg1 because they match the Message-style positional slots these callbacks appear to mirror. Where a handler doesn't give the third slot a meaning, arg2 fits too. In this file I keep errorCode as the third name, since the switch and its comments depend on that meaning. Inventing new semantic names like "requestId" would claim more than I know about what the first slot holds, so I stay with neutral positional names. Every use of pog becomes what, and the rename stays inside each method, so no callers are affected.

The other implementations need the same rename for consistency: the handlers in SecurityCodePopupWindow, NewRedDialog and LotteryApplication. In LotteryApplication the body tests nw == 0, so that test must become arg2 == 0 with the comparison left exactly as it is. There's no behaviour to test beyond compiling. A quick check that the error toast still gets the first argument is enough, along with checking that the switch still reads the third argument. I should also grep the project for any remaining pog or action references inside these anonymous classes.